Tapping sort or item settings in the reports list and then leaving the screen quickly can crash the app. The delayed task that opens the settings screen runs after the fragment has detached. Navigating away right after such a tap should never crash.

Both startSort and startItemSetting post a lambda through new Handler().postDelayed. When it runs, the lambda reads getActivity() into the activity field, posts DetailsEvent.HideDetails on the bus and builds an Intent for SettingActivity_ with that activity as context. If the fragment has detached during the delay, getActivity() returns null. The intent and the activity launch then probably fail. The fix is to return early from each runnable when activity is null. HideDetails is then not posted either, which is fine because no screen is left to act on. The sibling list fragments (orders, market, closed, managers) get the same guard in their sort runnables.

I could keep a Handler field and remove its callbacks in onStop, as the closed and manager fragments do for their quote start. For these one-off user actions, a null check at run time is simpler and covers every detach path. A test should trigger startSort and startItemSetting, detach the fragment before the delay ends, and check that nothing starts and nothing crashes.